The entity-model particle still zeroes the entity's body yaw and previous head yaw through the old field names. The entity yaw and pitch fields are moving to the shorter names, so this particle must follow them. It should keep rendering the model oriented only by its own matrix rotations.

Before calling doRenderEntity, the particle zeroes the rendered entity's body yaw, yaw, previous yaw and previous head yaw. Only the rotations applied after pushMatrix should orient the model. Two of those writes still use renderYawOffset and prevRotationYawHead, while the same statements already use yaw and prevYaw. The rename is probably moving body yaw to bodyYaw and previous head yaw to prevHeadYaw, so these writes would stop compiling or point at the wrong fields. The witch model's renderExtra is moving to prevBodyYaw, bodyYaw, prevHeadYaw, headYaw, prevPitch and pitch in the same way.

This is purely a rename. The four zeroed fields, the zero values, the render call and the pairing of popMatrix with pushMatrix all stay exactly as they are. I don't want to add or drop a field here, for example the current head yaw, because that would change how the model turns. Other callers of the old names still need a check. A test should confirm the particle renders with body and head yaw at zero and that the matrix stack is balanced afterwards.